In host tests, an activity hosted inside a tab of the home screen does not see its real parent. Robolectric hands back a parent of its own instead of the hosting activity. So tests of Home and its tabs cannot check the approver's tabs, badge or current tab activity against real behaviour.

The host shadows already swap Robolectric's fake tab shadows for empty ones, so Android's real TabHost, ActivityGroup and TabActivity code runs. There is still a gap. Robolectric's ShadowActivity keeps a parent field of its own, and getParent() returns that field. When the real LocalActivityManager starts a tab's activity, it sets the framework's mParent on the child. The shadow never learns of it, so a tab's activity sees the wrong parent, probably null. Any code in the tab activities that reaches up to the hosting Home activity breaks.

I will add a shadow on Activity itself that extends ShadowActivity and overrides only getParent(). It reads mParent from realActivity through ReflectionHelpers. Everything else in ShadowActivity stays as it is. Writing the parent into the shadow's field instead would mean hooking the point where the framework attaches it. Reading the real field is smaller.

This shadow has to be registered wherever the other host shadows are listed, probably in AppTestCase's config, which I still need to check. A Home test should pin it down: the approver gets three tabs, a badge of 3 on the third tab, and MyCoursesActivity as the current activity.